The face recognition result handler compares resultCode against a bare 0 and relies on a comment to explain that this means the cancel result. The cancel check should read as the named Activity constant, so the intent is plain in the code rather than in a comment that could drift.

Today onActivityResult, for REQUEST_CODE_FACE, treats resultCode == 0 as a cancel: it finishes this blank host and then calls cancel() on the listener held by FaceRecognitionHelper.INSTANCE. The comment above it has to tell the reader that 0 is Activity.RESULT_CANCELED. The literal works, but it hides the meaning and leaves a comment doing what a name should do.

Since the class is an Activity, RESULT_CANCELED is in scope as an inherited constant. Comparing against it keeps the behaviour identical because the constant's value is 0. So I drop that clause from the comment and keep the part about the listener needing to be set before this activity starts, since that ordering requirement is still real and not obvious from the code. The other branches should stay as they are, and I should probably check them for similar bare result codes. A test should pin that a canceled result finishes the host and calls the listener's cancel().